After a refused payment, the course-buying test only checks that the order shows as waiting for payment and can be cancelled. It never checks that the user can try paying again. Tapping "pay" on an unpaid order in the order list should reopen checkout for that same order, at its original amount.

Right now the refused-payment test goes through checkout and submits. It waits for the order and a toast, opens the orders list and confirms the single row shows the wait-pay status text. Then it clicks cancel_order and confirms with onNormalSure. The order list also has a pay button on that row, and nothing covers it. A user whose card is declined has two ways forward, and only cancelling is tested. I'm renaming the test so it says both: pay again or cancel.

I'll put the pay-again check after the status assertion and before the cancel. The order is still unpaid at that point, and the same row can then go on to be cancelled. The test clicks R.id.pay on the first child, uses started() to take the intent the orders screen launched, and asserts it targets CoursesSignUpActivity. Then it opens that activity with the intent and asserts the price reads "199.00". That pins down two things: the button leads back to checkout, and it keeps the order's amount rather than showing a blank or default price. I still need to check that the price helper reads the field the relaunched screen fills in.